The photo content viewer activity does not build against the standard Android support library. It implements the pager's page-change callbacks, drives the pager, and builds the permission-rationale dialog through single-letter members whose meaning is unclear. Captions must still refresh as the user swipes or lands on a page. The saved page must still be restored without animation. The storage-permission rationale must still show its message with clearly labelled OK and Cancel buttons, both handled by the caller's listener.

Right now the activity implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. It restores the position with `pager.a(i, false)`. In the selected-page callback it assigns `null` to a pager field `d`. The rationale dialog is chained through `android.support.v7.app.c.a` with `b`, `a`, `b`, `d`, and I can't tell which buttons or labels those produce. None of this matches the public support-library API, so I'm moving to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected` and `setCurrentItem`. The real `onPageScrolled` takes a third int, the pixel offset. I add it only to match the interface; the body still refreshes the current and next fragments. Per the comment, an out-of-range next page is skipped, and that probably happens inside `updateFragment`, which I should confirm.

The write to `pager.d` has no public counterpart. It looks like leftover internal state, so I drop it rather than invent a replacement. For the dialog I use `AlertDialog.Builder` with `setMessage` and with `android.R.string.ok` and `android.R.string.cancel` on the positive and negative buttons. Both buttons keep the same listener, which decides on its own whether to request the permission. The pager type and the sibling gallery activity's base-class renames probably need matching updates elsewhere.

Tests should pin down four things:
- Scrolling updates the page at `paramInt` and the one after it.
- Selecting a page updates it.
- Restore jumps to the saved index without animation.
- The rationale dialog shows the message, and both buttons reach the listener.